On the industry selection screen, the grid cells get mixed up once the grid recycles views. A recycled cell shows the new item's text, but it keeps the selected or unselected look of whatever item it showed before. Tapping it toggles that earlier item, not the one on screen. Users end up picking industries or interests they never meant to, and the highlighting misleads them. Each cell should always show the selection state of the item it currently displays, and tapping it should toggle that item.

In GVIndustryAdapter.getView, the background and text colour are only set when convertView2 is null. That is also the only time the click listener is attached. The listener captures index and the TextView t at that moment. When the grid hands back a recycled view, only setText runs. The cell keeps its old gridbtn_0/gridbtn_1 background and its old blue/write colour. Its listener still calls setFlag with the first item's index. The same cell now shows item B but acts on item A.

The fix is to move the styling and the listener out of the inflate branch so they run on every call, right before setText. The holder then only caches the TextView lookup, as it should. I keep the existing design where setFlag restyles the TextView directly rather than calling notifyDataSetChanged. I rebind the listener each time instead of reading the position from a tag. A fresh anonymous listener per bind is cheap and keeps setFlag's signature unchanged. The same mistake exists in GVTypeAdapter, and I fix it the same way there. I should probably check the project's other holder-based adapters for the same pattern.

A test should pin the behaviour on both screens that use this grid, the normal one and the one opened with flag 1. Get the view for position 0 and click it to select it. Then rebind that same view to position 1. It should show blue, meaning unselected. Clicking it should select item 1, not toggle item 0 back off, so fresh views for positions 0 and 1 both end up in the write colour.